The refund report files some full refunds under partial refunds. This happens when the refunded amount matches the order's payment plus tips but carries a different number of decimal places, for example 10.0 against 10.00. Such refunds should be counted and totalled as full refunds.

In RefundReportView, each refund is sorted by comparing refund.refundedValue with orderPayment.moneyToPay plus orderPayment.moneyTips. That comparison uses Kotlin's ==, which calls BigDecimal.equals, and BigDecimal.equals checks scale as well as value. So 10.0 and 10.00 count as different, and a refund that really is full misses the branch that adds to fullRefundTotal and fullRefundRows. It falls through to the partial path instead. The comment above the check already describes this mistake. I'll replace the check with compareTo(...) == 0, which ignores scale, and update the comment so it states the corrected behaviour.

I could normalize both sides with setScale or stripTrailingZeros. But a plain compareTo fixes only the comparison and leaves the value added to fullRefundTotal unchanged. A test should feed in a refund whose value equals payment plus tips at a different scale. It should expect the refund in the full rows and total, while a refund that is truly smaller still appears as partial.